On the orders screen, opening an order's cart causes two problems. The station's order list gets replaced by rows built from that order's items. Opening a second order also piles its lines on top of the first order's lines in the cart panel. The fix should make the panel show only the selected order's lines, and leave the station list exactly as it was loaded.

Right now selectOrder posts option_type 10 and, for each entry in the response's "list" array, does two things. It appends a horizontal row to orderItemsList. It also pushes an entry built from id, fullName, accNo, totalPrice and status into a fresh cases list. After the loop it builds a new mealsAdapter from cases and sets it on casesList. So the main list is swapped for whatever the order-detail response holds, which is the wrong data for that list. Nothing ever clears orderItemsList either, so each order opened adds to the previous one's rows.

I will drop the cases rebuild and the adapter and layout manager swap completely, and leave casesList as getMeals set it up. Refreshing the list from this response instead would still mix up the two kinds of data. I will call removeAllViews on orderItemsList before the loop. allBooks still gets incremented per line; what it is used for still needs a look. A test should open one order, close the cart, and open a second order. It should then check three things: the panel holds only the second order's line, the cart header shows the new id, and the station list still shows all its orders in order with the count unchanged.